When a chapter page's image fails to load and the 30-second error window has passed, scrolling back to it should retry and show the normal chapter page. Today the row keeps looking like the error view, so readers cannot see the retry happen.

In the TYPE_IMAGE_ERROR branch, the page shows the error again if the listener reports zero chapters, or if no more than 30000 ms have passed since getFailTime(). Otherwise it clears the failure with setLoadFailure(false), calls bindChapterHolder on the same holder and sets lastPage. The trouble is that the holder was built for the error view type. Binding chapter content into it does not change its layout, so the row probably still looks like an error even though the page state now says it is a normal chapter.

The fix I want is to ask RecyclerView to rebind the row, so getItemViewType runs again and a proper chapter holder is used. I can't call notifyItemChanged during onBindViewHolder, because RecyclerView rejects that while it is computing layout. So I post it to holder.itemView. When the post runs, the holder may have been recycled or removed, so I check getAdapterPosition() against NO_POSITION first and use the current position, not the stale position parameter. I keep the direct bindChapterHolder call so the load starts right away. I still need to check that getItemViewType maps a page with the failure flag cleared to the chapter type; otherwise the rebind would loop. A test should confirm that an expired failure ends with the row rebound as a chapter view, and that this happens exactly once.